The ApplyActivity tests tick the work-type checkboxes (maintain, pasting, recycle) by setting their checked state directly on the widgets. That bypasses the click path a real user goes through, and it ties the tests to the views being CheckBox instances. The tests should select these options the way a user does, so they exercise the real interaction and do not break if the widget type changes.

Right now ApplyTest casts cb_maintain, cb_pasting and cb_recycle to CheckBox and calls setChecked(true). That changes state without any click, so whatever the activity hooks to clicks on those views is never run, and the cast fails the moment one of these views stops being a CheckBox. I'd rather drive them the way a user does. Calling performClick() on the view returned by findViewById works on any View, runs the click handlers, and for a real CheckBox it toggles the state. Since each box starts unchecked in a freshly built activity, a single click should leave it checked, the same end state as before. I should probably confirm nothing already checks them during setup, or the click would uncheck them.

Once all four call sites use performClick(), the CheckBox import has no use left and goes. The assertions stay as they are. The toast_choose_work toast still has to fire when no work type is chosen, and et_nick_name has to appear once cb_recycle is clicked and next runs. In checksTheNumberAndTheCode the maintain click still has to get the flow past the first step. If these still pass, the tests show that a real click, not just a state change, is enough for the activity to register the choice.